Several Robolectric test classes each open the app's preferences file by repeating its name, "com.belnonex.android.shiraz". Some pass the mode as 0, some pass Context.MODE_PRIVATE, and some go through the activity. All tests should read the SK_* keys in one shared way, so the file name lives in one place.

Today AccountAndPushTest has a private static prefs() that goes through RuntimeEnvironment.getApplication(). RulesTest has its own instance prefs() that goes through activity. NavigationTest, BookingTest and DeliveryTest call activity.getSharedPreferences inline with the literal name, and two of them pass a bare 0. The duplication is the problem. If the file name changes, or a test runs before activity is set, each copy has to be fixed separately.

I'll put one protected static prefs() on AppTestBase. It goes through RuntimeEnvironment.getApplication() rather than activity, so it works from static contexts and before an activity exists. MODE_PRIVATE is 0, so the behaviour is the same as before. The local helpers in AccountAndPushTest and RulesTest have to go, because a private method there would conflict with the inherited one. Their now-unused SharedPreferences imports go with them, and the inline calls in NavigationTest, BookingTest and DeliveryTest switch to prefs(). The existing assertions on SK_CITY_ID, SK_PHONE and SK_PIN then check that the shared helper opens the same file.